On several profile forms, tapping Save (or Send) with missing fields shows the "Missing fields" error and then leaves the top action in a state where the user cannot try again. This happens in My info when the display name is left empty, in Contact us, and in the address form. After fixing the fields, the user has no Save or Send to tap and has to leave and reopen the screen. After a refused submit, the action should still be there, so the user can correct the form and submit again. The form tests should check this.

In MyInfoFragment, ContactFragment and AddressFragment, the top-action handler validates the form first. When validation fails, it refreshes the adapter so the bad fields show, displays the error toast (for example "Missing fields"), and returns true. On the success path, it calls showLoading on the async button and starts the request. My guess is that the FormFragment base class, or the button view, reads a true return as "the action was taken, swap the action out". That is why Save or Send disappears after a refusal even though nothing was sent. I still need to check exactly how the caller uses that boolean.

The smallest fix is to return false from the validation-failure branch in all three fragments. The refusal then counts as "not handled", and the action stays as it was. I could instead restore the button by hand inside each error branch. That would mean three copies of the restoring logic, and they would depend on whatever the caller does with true. Returning false fits the meaning of the boolean. The success path still returns whatever it does now, so its loading and submit behaviour does not change.

For the edge cases, the error branches still show their toast and refresh the adapter before returning, so the user still sees which fields are missing. In AddressFragment the refusal path also calls showErrorMessage with txt_missing_fields. Only the return value changes there too. I should also look for other FormFragment subclasses with the same pattern, since they probably need the same change.

The tests should pin this down through the UI. In the account credentials test, I clear "Display name", tap Save, and wait for a "Missing fields" TextView. After letting the UI settle, I record whether a TextView reading "Save" is still present. I assert that at the end, so the rest of the flow (saving the real names, reopening, Facebook, email code, phone picker) still runs. In MoreScreensTest, I add the same check after Contact us refuses an empty Send: a "Send" TextView must still exist.